The encode checker gives the output buffer back to the codec before writing its data to the muxer. The muxer can then read a buffer the codec is already reusing, which corrupts or invalidates the written samples. Each output buffer should stay held until its data has been consumed.

In the drain loop, as soon as dequeueOutputBuffer returns a valid index, the code calls releaseOutputBuffer. Only after that does it check the flags and, when size is positive, pass getOutputBuffers()[index] to mMuxer.writeSampleData. Once a buffer is released, the codec owns it again and may overwrite it, so the muxer can get stale or half-written data. This would be intermittent and hard to notice.

The simplest fix keeps the loop as it is and moves the release so every path releases exactly once. The flag-2 path releases before continue, the flag-4 path releases before break, and the normal path releases after the write. That includes buffers with zero size, which are not written but still need to go back to the codec. Putting one release in a finally block would also work, but continue and break make that harder to read. A test should check that the muxed output matches the encoded frames and that no buffer index is released twice or leaked.